The average colour taken from the bottom of a mostly white image comes out wrong instead of white, so whatever is tinted from it looks off. A pure white image should give back white, and images whose size doesn't fit the sampling grid evenly should sample without error.

getMeanColor samples a 100 by 30 grid over the bottom part of the bitmap and sums the red, green and blue channels over those 3000 samples. It divides each sum by 3000, adds 3 to every channel and passes the results straight to Color.rgb. For bright images that offset pushes a channel past 255. A white bitmap yields 258, and since Color.rgb probably just packs the bits without clamping, the value spills into the neighbouring channel and the result is no longer white. The fix is to cap each channel at 255 after the offset. I keep the offset itself, since it probably exists on purpose.

The sample coordinates have a related boundary problem. roundToInt on widthIndex * w / 100f can round up to w or h on some bitmap sizes, and getPixel would then be out of range. Capping at w - 1 and h - 1 is cheaper than reworking the grid.

A test should check that a 100 by 100 white bitmap returns exactly Color.WHITE, which pins the channel clamp.